The device model hands its request callbacks to RxHelper.defaultRequest through unchecked casts to Observer<Any?>?. Those casts hide the real callback types and cause compiler warnings. They should go away, so that each request is type-checked against the callback it actually uses.

Today getDeviceLogs, sendDeviceCmd and getDeviceCmdLog in DeviceModel each build a parameter map, call the service, and pass the callback as Observer<Any?>? into RxHelper.defaultRequest. That cast exists only because the declared callback types, such as DefaultDialogCallBack<DeviceLogs?> or <Any?>, did not fit what defaultRequest expects. I am retyping the DeviceContact model interface to use non-null payloads, like DefaultDialogCallBack<DeviceLogs>?, with a non-null Context. Once that is done, the callback can go straight in and the compiler can infer the type. This is better than keeping the cast: the cast silences mismatches between what the service returns and what the callback expects.

The same cleanup probably belongs in BMSDeviceModel, in AlarmModel (where the named call = argument is just style), and in the other contact interfaces. The presenter parameters pn, strCmd and date become nullable. The model already guards sn and date with null checks before putting them in the map, and I still need to check how pn and strCmd are handled. A compile is the main test: no unchecked-cast warnings, and each callback still receives the correctly typed result.